A few tests for the video result screen are unreliable, and one important behaviour has no test. The tap-to-pause test can tap before the preview has started, so it may pass without proving anything. Seeking in tests does not move the seek bar itself. Test projects can end up pointing at another test's video. There is also no test for pressing back in the subtitle editor. Back should first close an open line menu. With an unsaved edit, it should then ask for confirmation. Confirming should close the editor and leave the saved captions unchanged.

Right now the tap-to-pause test polls `player.isPlaying()` for up to 200 rounds of a 20 ms sleep plus a 20 ms main-looper idle, then taps and asserts the player is paused. If the preview never starts in time, the loop just ends. The tap goes through and `assertFalse(player.isPlaying())` passes anyway, because a player that never started is also not playing. That test can pass without proving anything. I'll raise the bound to 1000 rounds and add an `assertTrue` with the message "the preview did not start" before the tap. A slow start then fails loudly instead of silently passing.

The `seekTo` helper only drives the `OnSeekBarChangeListener` callbacks. The `SeekBar` itself keeps its old progress. If the activity reads `seekBar.getProgress()` anywhere, probably in `onStopTrackingTouch`, it sees a stale value and the seek doesn't take effect. I'll compute the milliseconds once and call `seekBar.setProgress(ms)` between start and stop tracking, so the widget and the callback agree. The captions test currently repeats that listener sequence inline. I'll switch it to `seekTo`, so it gets the same fix and stops duplicating it. I'll also take the middle of the first word of the second saved line instead of the first. A time inside line 0 probably sits close to the start, where the overlay may already show those words before any seek. Line 1 shows whether seeking actually changed the subtitle.

The old discard test edited line 0, deleted it through the line menu, then pressed the undo button and checked the saved records. That tests undo, not discarding. What I actually want covered is the back button. First, I open the line menu and call `activity.onBackPressed()`. The editor overlay `frameVideoResultSubtitleEditorOverlay` must still be `VISIBLE`, meaning back closed only the menu. Then I reopen the menu and delete. The recycler's adapter count should drop by one, which proves the edit really happened. A second back press should bring up an `AlertDialog`. Clicking its positive button should hide the overlay (`GONE`). The saved records should match the earlier ones: same texts (compared through a `texts` helper, which I still need to check exists or add) and the same end times line by line.

The test projects are recognized once and then reused. Other tests replace `RecognitionTaskTest.Videos.file` with their own videos while serving under the same Uri. So when a cached project is restored later, the server may hand out the wrong file, which probably explains some flakiness in the seek tests. `TestProjects` should remember the speech video in its own static field when it first creates it. It should mark that file delete-on-exit and put it back into `Videos.file` before calling `serve` on each reuse.

The edge cases I care about are these. Back with a menu open must not close the editor. Back with an unsaved edit must not close it without asking. The deletion must be visible in the adapter before discarding, or the final equality check would be trivially true. Together these pin down that discarding restores exactly the saved state.